When a web page runs a command through a "lorsanix:" link, any value holding spaces, non-ASCII text or reserved URL characters comes through still percent-encoded. Pages encode these values with encodeURIComponent, so the command, parameters and target should arrive decoded and then run exactly as dispatch would run them.

Right now wcreaFromLorsanix passes command, params and rid straight to dispatch. The values come from a link the page builds with encodeURIComponent, so they still carry escapes such as %20 or %C3%A9, and dispatch compares and parses them in that raw form. Commands with parameters containing spaces, quotes or accented letters therefore break or target the wrong thing. I'll decode each of the three values with URLDecoder.decode using UTF-8, the charset encodeURIComponent produces, and then call dispatch. Decoding here, and not inside dispatch, keeps dispatch's other callers, which probably pass plain strings, unaffected.

URLDecoder turns '+' into a space, but encodeURIComponent encodes a literal plus as %2B, so that case decodes correctly. A malformed escape makes URLDecoder throw IllegalArgumentException. I'm not catching that. UnsupportedEncodingException cannot happen with "UTF-8", so I'll turn it into an AssertionError. I still need to check that the link parser doesn't already decode the values, because decoding twice would mangle a literal %. A test should cover a parameter with spaces, a multibyte character, '+' and '%'.